The upload-logic saving code uses a loop counter named `j` and passes it into the helper as a parameter also named `j`. That value is the table's order in the logic map, so the name says nothing about its meaning. Rename it so readers see at once that it is the TableOrder written for each table, with no change in behaviour.

In the save routine, I iterate over the entries of the config tables. For each one I call saveSyncUpTable, then saveSyncUpLogicMap with a post-incremented counter `j`. The comment above the loop already explains that TableOrder is the entry's position in the map's iteration order, starting at 0. Inside saveSyncUpLogicMap, `j` is bound as the first placeholder of the insert-or-replace into ML_PDAUploadLogicMaps, which is the TableOrder column. So the value is meaningful, but the name `j` hides that.

I rename both the local counter and the private method's parameter to `tableOrder`, so the name matches the column and the comment. I only touch these two spots rather than restructuring the loop or deriving order some other way. That keeps the SQL, the bind order, the starting value 0 and the post-increment exactly as they are. The method is private, so no callers elsewhere need updating. No new test is needed, though an existing check that the stored orders run 0, 1, 2 in iteration order would still hold.